Images decoded from YCbCr through LookupWriter come out with wrong colours. Red and blue are computed from the wrong chroma channel, so reds and blues look off or swapped. The red and blue output needs to match standard YCbCr-to-RGB conversion so decoded images show true colour.

In LookupWriter's conversion loop, cb comes from planes[1] and cr from planes[2], both masked to 0–255. Green is fine: it adds cbToGreen[cb] and crToGreen[cr] in 13-bit fixed point and shifts down by 13 only after summing. But red indexes YccTables.crToRed with cb, and blue indexes YccTables.cbToBlue with cr. The table names say red depends on Cr and blue on Cb, which is the standard relation, so the index variables are simply crossed. Red takes the blue-difference channel and blue takes the red-difference channel. The fix is to index crToRed with cr and cbToBlue with cb.

Swapping which table each line uses would also work, but that would make each table name disagree with its index. Swapping the plane assignments would break green. The tbOffset and y terms and the red, green, blue output order stay as they are. For a test, I would decode pixels with neutral chroma (128) and confirm grey stays grey. Then I would raise only Cr and check that red rises while blue stays put, and raise only Cb and check that blue rises.